The cart item binding looks up its id-only views under the wrong ids. Slots 7, 9 and 10 point at cart icon ids, but the cart item layout's controls are remove, decrease-quantity and increase-quantity buttons. The binding should find these real buttons so quantity changes and item removal work.

The static block in CartItemBinding2 fills viewIndexes, a SparseIntArray that maps view ids to binding slots. Slots 0 to 6 are tagged views. Slots 7 to 10 are found by id. Right now slot 7 is keyed on cartItemIcon, slot 8 on cartItemLayout, and slots 9 and 10 on cartItemLeftIcon and cartItemRightIcon. Those icon ids probably don't match what the layout actually declares. The controls there are remove_item, decrease_quantity and increase_quantity. With the wrong keys, lookup by id misses, and the fields for slots 7, 9 and 10 likely come back null or point at the wrong views.

The fix is to rekey those three entries to the real ids and keep the slot numbers. The total of 11 slots stays the same, and slot 8 stays on cartItemLayout. I'm not renumbering anything, because the constructor and the field assignments index by slot. Similar id mismatches turn up in other bindings, such as the vaccine and photo items and the additional-hours buttons, so this looks like a broader cleanup. I still need to confirm that the three ids exist in ViewIds with exactly these snake_case names. A test should inflate the cart item and check that slots 7, 9 and 10 hold the remove, decrease and increase buttons and are not null.